In the menu renderer, the two-entry array that sets where the soft-key buttons sit has a name that calls those values heights. They are not heights. They are the y coordinates of the button row: 26 on screens 307 and 401, and 37 on screen 23. Text labels are also placed relative to them. The misleading name makes the drawing code harder to read and to adjust safely. It is one of several confusing names in the menu and message-bar code that are being cleaned up. Rename it so it says what it holds. Nothing on screen may move.

In MenuRenderer, a private int array named rowHeights holds {26, 37}. Its own doc comment already says these values are the y position of the buttons. Index 0 is used when screen is 307 or 401. Index 1 is used in the other branch, which the comment ties to screen 23. In both branches the value is the y argument passed to SpriteAnimation.drawRegion for the left, mid and right button images. It also drives the label placement in GameUtils.drawOutlinedText: the label sits at rowHeights[0] + 2 in the first branch and rowHeights[1] + 5 in the second. Nothing reads these values as a size or an extent.

The problem is only the name. A reader who sees "heights" added to 2 or 5 could reasonably think a size is being offset. They might then "fix" something by changing an image dimension, not the row position. The comment and the identifier disagree, and the identifier is the one repeated a dozen times through the drawing code. I want the name to carry the meaning the comment already states, so I'll rename the field to rowY.

I considered more invasive options. I could split the array into two named constants, one per screen group, or make it static final, since nothing appears to write to it. Both might be worthwhile. But they change the field's shape, not just its name, and this pass is about naming only. A pure rename keeps the indexing and the two-branch structure exactly as they are. That makes it easy to confirm that no coordinate moved. The existing comments about 26 + 2 = 28 and 37 + 5 = 42 stay accurate as written, because they refer to values, not the identifier. The doc comment above the field already describes y positions, so it can stay too.

The field is private, so the rename should be confined to this class. Every reference sits in the paint path for the two screen groups, and I need to update all of them consistently. Missing one would simply fail to compile, not silently change behaviour. The companion array textColumns is left alone. leftImage and midImage keep their names, and they are public, so other classes may use them. This fits the wider naming cleanup: the message bar now holds the renderer as menuRenderer, obtained through getMenuRenderer(). Its borrowed leftImage reference is now called buttonImage, not divider. Other game classes get similar clarifying renames. None of that depends on this private field, but it is part of the same effort toward readable names.

For edge cases, nothing changes at runtime. The array contents, the indices and the offsets stay identical. The branches still fire on the same screen values, and a -1 for left, mid or right still skips that button as before. The right-hand button is still drawn with leftImage and transform 2, at x 235 in the first branch and x 240 in the second. That is untouched.

What a test should pin down is that rendering is unchanged. On screen 307 or 401, the buttons should be drawn at y 26 and their labels at y 28. On screen 23, the buttons should be at y 37 and the labels at y 42. The x positions and anchors should be as before. A check against a recording Graphics stub, or a screenshot comparison, would cover this. Beyond that, a clean compile confirms that no stray reference to the old name remains.